The physics and car code tags bodies with hand-typed string literals such as "anvil", "woodlog", "carchassis", "axel" and "rotater". The contact handling and car spawning then compare against the same literals typed again. Nothing ties the place that sets a tag to the place that checks it, so one misspelling quietly stops a sound from playing or a car from spawning. The car classes also look up sounds by raw strings. I want every tag and sound key in these places to come from one shared definition, so setters and checkers cannot drift apart. Behaviour should stay the same.

Right now each body-building method in CarToons sets a literal on its Box2D body: "rotater" on both rotator bodies, "pushbeam", "anvil", "polebeam" in two places, "beam", "balancerotater" and "axel". beginContact then checks bodyA and bodyB user data with toString().equals() against "carchassis", "anvil" and "woodlog". The "carchassis" tag is set in a different class, Car, when it builds chassisBody. lauchNewCar picks a car to build by comparing carType with "hummer" and "ambulance", and Hummer and Ambulance tag their sprites with those same words. So one word is spelled out in two or three files with no link between them. The odd spelling "rotater" shows how easily these drift.

The root problem is that these strings are a contract that is copied instead of shared. My plan is to move each of them into the existing Constants class, which the car code already imports for soundFlag. Every setter and every comparison will reference the same field. Chassis and wheel tags are not image regions, so they get names like USERDATA_CHASSIS and USERDATA_WHEEL. Things that match an art region, such as the anvil, wood log, axel, beams, rotators and the two car types, get REGION_-style names. The sound keys are different: CarToons already has SOUND_CARCRASH and uses it for carSoundMap. Ambulance still uses "carstart", "carrunning" and "carbrake" directly, so I'll switch those to the CarToons SOUND_ fields rather than add a second set of sound names in Constants.

I could have used an enum, or tagged bodies with the sprite objects themselves. But beginContact calls toString() on the user data, Hummer and Ambulance put the tag on a Sprite, and lauchNewCar receives carType as a String from its callers. String constants keep every one of those call shapes as they are and touch the least code. An enum would mean changing the lauchNewCar signature and working out what every caller passes in.

The main edge case is the values themselves. carType reaches lauchNewCar from outside this method, probably from level data or touch handling. So REGION_HUMMER and REGION_AMBULANCE must equal whatever those callers send, or neither branch runs and no car spawns. I need to trace those callers and either leave the values as "hummer" and "ambulance" or update the callers to use the constants too. The same applies to "woodlog": beginContact checks it, but the body that carries it is set up somewhere else, and that setter has to use REGION_WOOD_LOG as well, or the log sound stops playing. I also want to look for any other code that compares user data by literal, such as touch handling that reads the sprite tags.

The comment in beginContact says every body that can touch another must have non-null user data, because toString() is called on it. This refactor only swaps which string is stored, so that requirement is neither helped nor worsened. I'm not changing the wood log's looping sound behaviour here either. The Car changes for the chassis, both axles and both wheels, and the Hummer and Ambulance tag changes, have to go in alongside the CarToons edits, with the Constants import added to Car and Hummer.

A test should check that contact between two chassis bodies still plays SOUND_CARCRASH. It should check that contact involving the anvil plays the anvil sound, and that contact involving the wood log plays the log sound. It should also check that lauchNewCar with the hummer and ambulance type values each adds one car to ambulanceList, while any other string adds nothing. Finally, it should check that Ambulance's accelerate and brake still find their sounds in carSoundMap without a null lookup.